The web pages inside the app have two native bridges that nothing checks today: sharing and picking a photo for a file input. A broken share panel, a relative link that is never made absolute, points that are not credited after sharing, or a camera photo that never reaches the page would all go unnoticed. I want tests that drive these paths the way a page does and pin the visible outcome. The share sheet should get the right subject, text, link and image, and the user's points should rise. The page should get back a gallery pick, a compressed camera photo, or nothing when the user cancels.

The WebActivity tests already drive pages through the JavaScript bridge via `fromPage`, open pages with `open`, and read what the app started with `startedFromApp`. That covers downloads, dialogs and app-install prompts. It does not cover two bridges that real activity pages depend on. The first is the share flow: `showShareButton` reveals `iv_yx_fx`, and tapping it shares. The share flow also includes `setShareParam`/`goShare`. Separately, the WebChromeClient's `onShowFileChooser` opens a picker dialog whose rows are gallery, camera and cancel. These involve URL resolution, a chooser intent, a points call to the backend and a FileProvider round trip, so each is easy to break quietly.

For sharing, I sign in and start MainActivity first, then wait until `Global.getUserJsonStr()` is set. The share-points request probably needs the user info that the main screen stores. I read the balance before and after through the `jrxsg/integral/self` endpoint with a plain OkHttp call. I compare the balance itself rather than checking that some request was made, because the balance is what the user sees. The page passes a relative `url` and `imageUrl`. The test asserts that both come out absolute against the portal origin. The text must be exactly title, text and link joined by newlines, and the image must sit in the ClipData of the inner intent. I unwrap the ACTION_CHOOSER in a small `sharePanel` helper so both share paths reuse it. For `goShare`, I only check that the subject comes from `setShareParam` and that the text contains the page's text. Pinning more of that string would make the test brittle without adding value.

For the file chooser, I call `onShowFileChooser` directly on the shadow's chrome client and pass `answers::add` as the callback. Then I find the picker by the "dialog" tag and tap a child row by index. The gallery path should start ACTION_GET_CONTENT for result. A returned data Uri must reach the callback unchanged. Cancel must still call the callback, with null. Otherwise the page's file input stays locked, so asserting `answers.size() == 3` and a null third entry is the important edge case.

The camera path needs the most setup. The CAMERA permission has to be granted on the application shadow. Robolectric keeps the public directories apart from external storage, unlike a device. I point `setExternalStoragePublicDirectory` at external storage and create Downloads, so the file the app creates lines up with the FileProvider's "external" root. The capture intent's EXTRA_OUTPUT must use the `com.velbelor.xushuguan.fileProvider` authority. I play the camera app myself: I map the Uri path after `/external/` onto external storage and write a real JPEG there. After RESULT_OK, compression is probably asynchronous, so I wait until the second answer arrives. Then I check that the result is a non-empty `.jpg`.

Other pieces may need changes. The fake server probably has to serve the integral endpoint and credit points on share. That, along with the share and upload code in the app, still needs a look. The new imports (Manifest, Bitmap, Environment, MediaStore, ShadowActivity, ShadowEnvironment, JSONObject, java.io types) come with the tests.

Taken together, the tests should pin these behaviours: the share button becomes visible, the chooser payload is exact, points rise by exactly 3, a gallery Uri passes through untouched, a compressed camera file is produced through the provider, and cancel yields null.